The product list screen can't build its list view model today. The fragment gets none of its view-model factories injected, so the list's title, view model and paging of a category's products all sit parked, waiting with the rest. Opening the product list for a category (say Women > Shoes) should page that category's products through its list view model. That way the core of the screen works and can be tested.

Right now the fragment-scoped component, AppComponentHolder, holds only the app component, the activity component and the fragment. It provides no view-model factories. HiltProductListFragmentBase's injector comments out all three (filter, list, search), because the component has none of those providers. Of the three, only the list's factory, ProductListViewModelFactory, is actually declared. FilterListViewModelFactory and DetailsViewModelFactory exist nowhere, so the filter and search ones must stay pending. I'll add a provider field to AppComponentHolder whose lambda reads ProductListFragmentArgs from fragment.requireArguments() at get() time, not in the constructor, since arguments may not be settled then. It builds the factory from listInfo's type, nav item id, path, query and title, with an empty selected-filter list. The field keeps the name filterViewModelProvider, which the injector already references. It probably deserves a doc comment saying it really carries the list factory.

Alongside this, the fragment regains the @Inject listViewModelFactory field and the listViewModel by viewModels. It also gets an onViewCreated that sets the title, and the pending calls file drops those members. A Robolectric test should navigate with a category ListInfo, take ProductListViewModel3 from the fragment, and collect productPages to check that the category's products arrive.